When a rating submission comes back, the response handling is hard to follow: two separate checks each repeat the null tests and call `equals("success")` again. It should read plainly as one outcome or the other. On success the message shows and the screen closes. On refusal the reason shows and the form stays open.

Today the response callback, for any response that isn't null and isn't a 403, pulls `apiResponse` from the body and runs two independent `if` blocks. The first toasts the message when the result is non-null, not "success", and a message exists. The second toasts the message, if any, and calls `finish()` when the result is "success". The two conditions already exclude each other, so behaviour is correct. But a reader has to compare both conditions to be sure of that, and the null checks on `apiResponse` and `getResult()` are written twice.

I'll put the success branch first and turn the refusal case into an `else if`. That branch still requires a non-null `apiResponse`, result and message. I'll add a short comment that a refusal explains itself and leaves the form open. I prefer this to merging everything into one toast followed by a conditional finish, because that would hide the difference between the two paths. Nothing else changes. A null body or null result still shows nothing, and the 403 path is untouched. A test should pin three cases: success with a message toasts and finishes, a refusal with a message toasts without finishing, and a refusal with no message does neither.